In the font size preferences dialog, the second reminder preview text first appears 2 sizes smaller than the first. As soon as the reminder slider moves, the two become the same size. The second preview should stay 2 smaller while the slider is dragged, so the preview stays consistent with what it showed at first.

At setup, tvReminderText2 gets its size from pref.getFontSize(6) minus 2. The comment there says so and notes that onProgressChanged later makes both the same. In onProgressChanged, when the seek bar is sbReminderText, tvReminderText and tvReminderText2 both get the raw progress value i. So the offset holds only until the user first touches the slider, then it disappears. That is a mismatch, not a deliberate choice. The fix is to apply the same minus-2 offset in the listener, so both code paths agree. I also update the setup comment so it no longer says the sizes converge.

fsDialogReminderText still stores i itself, not i minus 2, so the stored preference value does not change. One edge case is a small progress value: i - 2 could be zero or negative, and I still need to check the slider's minimum and how setTextSize handles such values. A test should move sbReminderText and check that the second preview's size is always 2 below the first.